The coach ranking screen doesn't compile. Every view lookup in it, and every click-handler case, refers to view ids through `R.Id` instead of the generated `R.id` class. Because of this the build fails and the screen can't be used at all. The same mistake appears in other screens and adapters that the build touches, such as the coach rank list adapter and the scorecard home screen. The goal is for the ranking screen to resolve its views and handle taps on its ranking tabs, back button and hint image again, with no change in behaviour.

Right now `CoachRankActivity` looks up every widget in `initView` with `findViewById(R.Id.…)`. That covers the back arrow, the spinner, the banner, the name layout, the logo, the title, the header `TableRow`, the list, the ad image, the ranking chooser layout, the two ranking text views and the hint image. `inflateTopLine` also finds `tv_rank` inside the inflated header with `R.Id.tv_rank`. The `onClick` switch compares `v.getId()` against `R.Id.mTvJiFenPaiMing`, `R.Id.mTvPuJiPaiMing`, `R.Id.mBack` and `R.Id.mIvCoachTiShiYu`.

Android's resource generator puts view ids in the nested class `R.id`, which is lowercase. So `R.Id` probably resolves to nothing and the file doesn't compile. Nothing here defines a capitalised nested class, and I'll check that nothing else in the project does either before relying on that. The switch adds a second constraint: case labels must be compile-time constants, and in an application module `R.id` fields are final, so the lowercase references work there too.

My fix is to replace `R.Id` with `R.id` at each of those call sites and leave everything else alone. One alternative would be to add some shim class named `Id` so the existing references resolve. That would be brittle, would fight the generated `R` class, and would not give switch-compatible constants unless I copied every value. Another option is moving to view binding or a lookup helper, but that is a much larger change than a compile fix needs. A plain lowercase rename keeps the same ids and the same casts, so behaviour is unchanged. The `rank_type` assignment still comes before `getData`, `reViewTextView` still runs after each ranking switch, and tapping the hint still clears `User.isShowCoachTiShiPic`.

The edge case I need to check is whether every id name exists in the layouts the activity and header inflate. Once `R.id` resolves, a misspelled name becomes a compile error instead of being hidden behind the bigger failure. Names like `mLLJiFenPaiMingLayout`, `iv_coach_jifenbang_banner` and `tv_rank` need to match the XML. `tv_rank` is probably defined in both `coach_rank_line_header` and the list item layout, which is fine because the lookup is scoped to `view`. The casts stay as they are. If any type disagrees with the layout, it will fail at runtime rather than compile time, so I'll compare them against the XML.

The same `R.Id` pattern shows up elsewhere. `CoachRankAdapter` has it in its view-holder setup, and `HomeJifenkaActivity` has it in both its list item holder and its `initView`. Those need the same lowercase fix in the same pass, or the module still won't build. I'll search the whole source tree for `R.Id.` so no stragglers remain. Some of those files also seem to have navigation-helper imports being reshuffled, which I'll keep separate from this screen's change.

For verification, the first check is that the module compiles. After that, an instrumentation or Robolectric test for this screen should launch the activity and assert that each field from `initView` and `mTvRank` is non-null. It should click `mTvJiFenPaiMing` and confirm `mTvRank` reads "积分排名", then click `mTvPuJiPaiMing` and confirm the text changes to "普及排名" and `mLLJiFenPaiMingLayout` becomes `GONE`. It should also click the hint image and assert that it is hidden and `User.isShowCoachTiShiPic` is false. That pins down the id wiring and the switch dispatch.